When the expertise file is opened with a path that includes directories, closing the window or choosing Quitter writes the corrected copy to a name like "Correction_dir/sub/file", so the save fails or lands in the wrong place. The corrected file should sit next to the input, named with the Correction_ prefix.

Right now both exit points, the window-closing handler in CreerIHM and the Quitter mouse handler in CreerMenu, pass "Correction_" plus FichierExpertise to Expertise.Write. That only works when FichierExpertise is a bare file name. With any directory part, the prefix goes in front of the first path component, not the file name. The result points into a directory that probably does not exist, or writes somewhere unexpected. The input file itself is not touched either way.

The fix is to split the path with java.io.File: keep getParentFile() as the directory and prefix only getName(), then pass getPath() to Write. For a bare file name, getParentFile() is null, and the two-argument File constructor treats that like the single name, so the old behaviour stays the same. I apply the same expression in both handlers so they stay identical, and I need to check that File is imported. A test should cover a relative path with subdirectories, an absolute path, and a bare name, and check where the Correction_ file ends up.